ShopPayItem still refers to the old session, settings, amount-utility and common-helper classes and to their old field names. Sibling views such as ShopSmsPayItem and LocalStoreActivity now use the consolidated `lib.pay.sdk.core.manager` classes and the shared `CommonUtils`. I want ShopPayItem moved onto those same classes so the module builds and every payment view reads one settings singleton and one session singleton. The visible behaviour must not change. That covers how the Aha discount amount and the actual pay amount are rounded, and when the currency code is appended to the "pay" label.

ShopPayItem takes its settings from `SdkSettings.Holder.INSTANCE` and its session from `PaynicornSdkSession.Holder.INSTANCE`. In `showAhaDiscountData` it rounds `d3` up whenever the settings give a decimal limit other than -1 and `CommonUtils.decimalPlaces(d3)` exceeds that limit. It calls `setScale` with rounding mode 0, which rounds up. Later in the file it rounds `paynicornSpInfo.actualAmount` the same way. It appends a space and the currency only when the session carries spInfo data. All four imports point at packages that the rest of the module has left. In the new classes the limit is called `maxDecimals` and the session's country data is called `countrySpInfo`. ShopSmsPayItem already reads `session.countrySpInfo.currency`, and the new `CommonUtils` still offers `decimalPlaces`. So the cause is simply stale references, not a logic fault.

I could leave thin forwarding classes in the old packages so this view keeps compiling. I am not doing that. A second `SdkSettings` or `PaynicornSdkSession` holder could hold its own state, and then this view might round with a different limit, or show a different currency, than the SMS view next to it. Repointing the imports and renaming the field reads keeps a single source of truth. It also matches what LocalStoreActivity and ShopSmsPayItem now import.

The edge cases must behave exactly as before. A `maxDecimals` of -1 still means no limit. A null `countrySpInfo` still leaves the amount without a currency suffix. The separate rounding of `d` to 2 places is untouched. The new `decimalPlaces` works on the value's string form with trailing zeros stripped, so 3.0 counts as 0 decimals and 1.25 as 2. That is the comparison the rounding relies on. Any other references to `PaynicornAmountUtils` further down the file probably need to match the new class's method names; ShopSmsPayItem, for instance, moved from `formatName` to `sanitize`. I still need to check the rest of this file for that.

A test should fix the rounding contract. With `maxDecimals` at 2, an amount of 1.231 should become 1.24, and 1.2 should stay 1.2. With `maxDecimals` at -1 the amount should never be rounded. The test should also check that the label gets " NGN" (or whatever currency is set) only when `countrySpInfo` is present.